In the gallery view, the condition bar's photo title is measured as if it were one character shorter than it is. The truncation logic can therefore pick a string that overflows its space. Separately, a view that animates in starts too faint. Titles should fit reliably, and the view should appear at full opacity.

In GalleryViewManager, the conditionBarPhotoTextView width check calls paint.getTextBounds with an end index of length()-1, both for the plain string and for each candidate photoString. The end argument of getTextBounds is exclusive, so the last character is never measured. For photoString that last character is the closing parenthesis after the count. The fit test against the back button's window rect then underestimates the width, and a prefix can be accepted that actually overflows. Passing the full length() in both calls fixes this. The existing rule stays as it is: keep the previous fitting prefix, or fall back to the full untruncated string if even one character does not fit. With a correct measure, that rule now chooses correctly. For a one-character string, the old call measured an empty range. A test should pin down that the chosen string's measured width stays within the available space, including the closing parenthesis.

In the other branch before GlobalAnimator.animateView, the starting alpha changes from 0.3f to 1.0f. What the animator callback then does with alpha still needs a look, to confirm the view does not flicker.